In AccountEntryTable, the array returned from getColumnVisibility is named SORTABLE_COLUMNS, yet it holds column visibility flags, as its own comment says. The misleading name invites readers to treat it as sortability settings. The array should be renamed to match what it does, with no change in behaviour.

Today getColumnVisibility in AccountEntryTable returns a static boolean array named SORTABLE_COLUMNS. Its doc comment describes fifteen flags, one per visible title, returned as column visibility. The values mark the first eight entries true and the last seven false, so the name is what's wrong, not the data. Anyone reading the override, or looking for where sortability is set in this SortableTablePanel subclass, could easily take this array for sort settings. I'll rename it to VISIBLE_COLUMNS, which matches the method it feeds and the comment.

I'm not touching the contents, the comment, or the method signature, so the table's behaviour stays the same. The constant is private, so the only references are inside this class: the declaration and the return in getColumnVisibility. Nothing outside needs updating. A test, if one is wanted, should only confirm that getColumnVisibility still returns the same fifteen flags in the same order.